Two return and assignment statements in TimeUtil cast the same expression to the same array type twice in a row, as in (Member[])(Member[]). This is noise that readers and linters flag. The code should read cleanly with one cast each and behave exactly as it does now.

In the method that collects the keys of nodesByProps, the result of keySet.toArray(new Member[keySet.size()]) is cast to Member[] twice. In the method that registers children, mList.toArray(new MemberInterface[mList.size()]) is cast to MemberInterface[] twice before it is handed to tree.setChildren. The first cast in each pair casts a value that is already of that type, so it does nothing. Dropping it changes no bytecode-relevant behaviour and keeps the runtime type check of the single remaining cast.

I am keeping one cast rather than removing both. keySet and mList probably use raw types, such as the raw Set keySet, so toArray returns Object[] at compile time and still needs the cast. Switching to generics would go beyond this cleanup. No other code has to change. Existing tests on both methods should pass unchanged, covering the returned Member array and children being set only when mList is non-empty.